The trophy screen tests check creating, viewing and sharing trophies, but nothing checks what happens when a user taps one of a trophy's photos. A user should be able to open a photo large, make it the trophy's thumbnail, and delete it after confirming. Without a test, a regression in any of those steps could ship unnoticed. Add coverage for that whole flow in the existing trophy screen test class.

The test class already drives the trophy screen through Robolectric. It opens a trophy by name with view, waits on conditions with waitFor, and reads toasts through ShadowToast. There are probably helpers, addPhoto and photos, that attach a photo and read back the stored list, and I plan to reuse them. The photo tap path has no test at all: opening the large view, choosing it as thumbnail, and deleting it.

The new test opens "River Run" and adds two photos. It waits for the first save before adding the second, so the order is fixed and the first photo becomes the thumbnail. Then it waits until the photoList RecyclerView lays out two children and taps the photo_image view of the second child. After idling the main looper, it looks up the large-photo dialog by the "DIALOG_FRAGMENT_TAG" tag and casts it to TrophyPhotoDialogFragment. That needs a new import from the trophies package. I drive the dialog's own cards rather than calling repository methods, because the goal is to exercise the UI wiring. I still need to confirm that secondCard means "make thumbnail" and firstCard means "delete".

The test has to pin down a few things. After the thumbnail action, index 1 has thumbnail true and index 0 has thumbnail false, so exactly one thumbnail moves. Delete shows an AlertDialog whose message reads "Are you sure you want to delete this photo?". Tapping the positive button leaves one photo. Most steps run asynchronously, so I wait on their end state with waitFor instead of asserting straight away.